Response parsing in the order, seller, group-buy and blind-box screens goes through a second JSON parsing entry point, fromJson2, instead of the shared GsonUtils.fromJson helper. Having two parsing routes for the same kind of server payload makes behaviour harder to reason about and keeps an extra helper alive that we want to retire. Every screen that turns a server response into a bean should parse through the one common helper and give the same results it gives today, including when a payload cannot be parsed.

In the order confirmation screen, onDataLoaded turns each server response into a bean through GsonUtils.fromJson2. That covers the pay payloads (AliPayInfo for payType 0, 2 and 3, WeChatPayInfo for payType 1), the bonus list (BonusBean), the seller details (SellerDetailsBean) and the postal card (PostalCard). The same fromJson2 call shows up in the seller page, both group-buy activities, the blind-box order confirmation and the order list fragment, so this is a project-wide habit and not a local quirk.

There is nothing to gain from keeping a parallel parser. GsonUtils.fromJson is the common entry point, and fromJson2 probably exists only for historical reasons. I still need to look at how the two differ, for example in the Gson configuration, the exception handling, or what they return on malformed or empty input. I will not assume they match. The goal is one route, and to get there I swap each call site to fromJson with the same arguments and target classes. That is less risky than rewriting fromJson2 to delegate to fromJson, or changing fromJson itself, because those would quietly affect every other caller. Once nothing references fromJson2 it can go. Other files in the project probably still call it, so I need to search for all of them before deleting it.

Null handling is the edge case I care about most. Many callers depend on a null result for an unparsable payload. The payType 2 and 3 branches return early on a null payInfo or a result that is not "ok". The bonus case returns when bonusBean or its list is null or empty. Case 6 returns on a null sellerDetails. Case 4 puts the state view into ERROR on a null PostalCard. The order list fragment does the same for OrderBean. If fromJson throws where fromJson2 returned null, or the other way round, these paths change. So I have to confirm that fromJson returns null on bad input. Several call sites assign sellerName and sellerID on the parsed object without checking for null: the payType 0 and 1 branches here, the blind-box payByWeChat and payByAlipay, and the group-buy pay paths. SellerActivity also calls getResult on bonusBean without checking it. The swap does not make these sites any more or less exposed, as long as the two helpers agree on null.

I also need to confirm that fields like result, tn, bonusList, sellername and the WeChat pay parameters map the same way under fromJson. If fromJson2 used a different field-naming policy or registered type adapters, payloads could deserialise differently even though the code compiles.

Tests should cover a few things for each affected bean type. A valid payload should give the same field values it gave through fromJson2, especially AliPayInfo.result and tn, the WeChatPayInfo fields, SellerDetailsBean.result and BonusBean.bonusList. Malformed, empty and null input should keep the behaviour these callers rely on, which is a null result and no exception.